On the stream settings screen, tapping the rename control for a stream does nothing. No dialog opens, so the owner cannot change the stream's name from the app. Tapping it should open a name dialog prefilled with the current name. Confirming a new name should save it to the server and update the stored stream, and cancelling should leave the name as it was.

Right now StreamProxyImpl.updateStreamNameDialog just returns null, so whatever the settings activity does with the result of the rename click has nothing to subscribe to. No dialog appears and the rename can never reach updateStream. I'll build a MaterialDialog with the stream name as its title and an input field prefilled from the media_size argument, which appears to carry the current name. The argument's naming is unclear, and the call site still needs a look to confirm what is passed there. A single-line input is simpler than a custom layout, and it matches how the library's other dialogs are probably used in this class. I'll emit the trimmed input through a PublishSubject and complete it from the dismiss listener, so cancelling or dismissing ends the stream with no value. Returning name.first() gives the caller at most one name. One thing needs checking: first() errors if the subject completes without ever emitting. A cancel may therefore show up as an error rather than a quiet completion, and the caller's handling of that needs a look.

The Robolectric test should pin down the whole flow. With signInWithStream(5), clicking R.id.stream_rename must show the latest dialog with "Trip" in its input. Setting "Beach" and clicking the positive button must record the "updateStream[42, Beach]" call, and loadStreamSync(42).name must become "Beach".